The JSON parsing helper has several names for the same kind of read. Some models call parse-prefixed methods, others call get-prefixed ones. One file's getString takes a default while another's returns null. Readers cannot tell from a call whether a missing key gives null or a fallback, and mistakes are easy to make. I want one naming convention for nullable reads and defaulted reads, used the same way across all models, Slide included. Parsing behaviour must not change.

Slide reads its fields through JsonParser.INSTANCE with the parse-prefixed names: parseStringOrDefault for title and description, parseInt for position, parseNullableInt for slide_type, parseString for the nullable strings and the required id, and parseTime for time. Its result is thrown away, as is the video_url read. The other models are moving to one scheme. A bare get name (getString, getInteger, getObject) returns null when the key is missing. An OrDefault suffix marks a fallback. getInt, getBoolean, getDate and getArray cover the rest. So Slide needs the same renames. The helper itself and the other files not yet converted still need a look, so that nothing keeps calling the old names.

The danger is a rename that quietly changes meaning. slide_type has to stay a nullable Integer read through getInteger, not getInt with a default of 0. The comment says hasSlideType depends on absent being different from 0. The id check must still fail on a missing key, so it should use the nullable getString followed by checkNotNull. I also have to watch the old three-argument getString in the other models. The new two-argument getString returns null, so every defaulted call has to move to getStringOrDefault. Tests should pin these cases: a missing slide_type gives null, a missing title or description gives an empty string, a missing position gives 0, and a missing id throws.